A signed-out user who has forgotten their password has no way to recover the account. Today the only password change needs the old password, so the only choices are to register again or to give up. Add a way to reset the password from the sign-in screen. The user gets a verify code at the account's mail, enters it with a new password typed twice, and then signs in with that new password. A wrong code must leave the old password in place. Any reply that updates the session must land in the session that is current when the reply arrives.

ApiService builds every account and cloud request by naming a path and its parameters. Some requests also pass a store to `keep`, which saves the reply's data into the session: login, uid, user info, devices, desktop, task list and config list. There is `changePassword` with old and new password, `sendVerifyCode` for a phone, and `checkVerifyCode`, which signs the phone's user in. Nothing lets a signed-out user set a new password from a code sent to their mail.

The new request needs three things: the mail, the code and the new password, sent under the path `reset_password`. It follows the same pattern as `changePassword`. It keeps nothing in the session, because the user is not signed in when it runs and the reply carries nothing to store. After it succeeds, the user signs in the normal way. The screen that calls it gets the mail code through the existing `requestVerifyCode`. It treats a failure with code 217 as a wrong code and leaves all other failures as a general error. That split belongs to the screen, not to ApiService.

While I am here, I want to fix how the stores are written. Each one is currently a bound method reference, such as `AppSession.getInstance()::keepLogin`. A bound reference evaluates `AppSession.getInstance()` once, when the request is built, not when the reply comes back. If the session object is ever swapped between building and delivery, the reply goes into the old object. That could happen on sign-out or when tests reset state between cases; whether the project does either still needs a look. In that case a later `AppSession.getInstance().getUserInfo()` would not see the data. One of the new tests refetches the profile after marking the user VIP and then waits for the current session to report VIP, which relies on delivery-time lookup.

I could keep the references and have callers re-create requests, or add a lambda at each call site. I prefer seven static `ApiRequest.Store` constants, one for each kind of reply. Each one calls `AppSession.getInstance()` inside `keep(JsonElement)`, so the current session is looked up at delivery time. Anonymous classes also avoid relying on lambda support, which matters if some build of the project targets an older language level; that is only a guess and needs checking. Because the constants are shared, `login`, `checkVerifyCode` and `registerDevice` all use the same login store, and the two device queries share one store. Behaviour per request stays as it is, and only the moment of lookup moves. I need to import `JsonElement`, and `ApiRequest.Store` probably already takes that type, which I should confirm.

Other places have to change too. The login screen needs a forgotten-password entry that opens the new screen. The new screen needs a layout with fields for mail, code, new password and confirm. The test stub of the cloud API has to record the codes it sends and handle the reset path. The new screen checks the password the same way the change-password screen does: at least 6 characters and the same text twice.

The account test should cover the full flow. A user exists with the old password, and the code request is recorded for that mail. A wrong code produces the wrong-code message and leaves the stored password unchanged. The right code finishes the screen, and signing in with the new password gives the session that user's uid. Separately, a profile refetch after a server-side VIP change has to show up in the current session.